The gallery screens, GalleryView among them, no longer build against the current GalleryImageModel. That model now exposes its relative image URL and title through accessor methods, not properties. The code should follow that shape so galleries compile again and show the same images and titles.

In GalleryView, urlToFirstImage and urlToSecondImage take items 0 and 1 from gallery!!.galleryItems!!, cast each to GalleryImageModel and read urlRelative. The model now offers getUrlRelative() and getTitle() as methods, so property-style reads probably no longer resolve. The fix is to call the accessor and leave everything else alone. The indices, the force-unwraps and the cast stay as they are, so an item that is not a GalleryImageModel still throws, and so does reading the second image when there are fewer than two items. I could add properties back onto the model instead, but the other gallery code is moving to the method form too, and one access style is easier to keep straight.

The same switch is needed wherever urlRelative or title is read: CoreAbsGalleryActivity, BigImgFragment, BigImageActivity and GalleryFragment. Any remaining caller still needs a look. A test should pin down that setData with two images makes the thumbnails load the first and second items' relative URLs, and that the single-image path never reads the second item.